On the new-arrivals screen, the pull-to-refresh spinner never stops when the server returns an empty result or one that can't be parsed. The list should stay as it is, but the refresh indicator should always finish so the user can pull again.

Right now `onResult` in ProNewArrivalActivity only acts when `actionResult.getResult()` is non-empty. In that case it parses the items and calls `executeOnLoadDataSuccess`, which probably ends the refresh itself. An empty result skips the block entirely. A parse failure is caught, and the catch only prints the stack trace. On both paths nothing tells `pullToRefreshAdapterViewBase` that the refresh is done, so the header or footer keeps spinning.

I want the current rows left alone in both failure cases, so I won't route them through `executeOnLoadDataSuccess` with an empty list. I'll call `onRefreshComplete()` directly in the catch block and in a new else branch. I'll also extend the comment to say that both cases only end the refresh. ProHotSaleActivity has the same shape and gets the same fix. Other list screens probably need the same check. A test should feed an empty result and a malformed one and assert two things: the refresh completes, and the adapter's rows are unchanged.